The shared composable lambda that renders news dates, user titles, locale text and the versus block talks to Compose through a composer type with short, unclear names. Single letters stand in for skipping, slot reads and writes, node start and end, and group start and end. That makes the slot and node ordering hard to check, and the comments about pairing become guesswork. I want every branch of this lambda, and its sibling content classes, written against the public Compose runtime Composer and CompositionLocalMap API, with rendering, skipping and remembering behaving exactly as they do now.

ContentLambda21 is one lambda class that picks its body from the kind field. Every branch casts the first argument to jq2 and checks that the low two bits of the changed mask equal 2 and that F() is true. If both hold it calls U(). Otherwise it renders. Case 2 remembers three values in a fixed order, using Q(), the sentinel aq2.a and k0(). The selector is rebuilt when g(receiver) reports a change. Case 7 builds column nodes by hand. It reads P and n(), opens a node with e0(), and then either calls m(factory) or n0() depending on O. It writes the key hash only when O is set or Q() differs, and wraps each branch of the Versus check in a0(key) … s(false). s(true) closes each node.

None of this is wrong at runtime. The trouble is that nobody can review it. The comments already try to explain what F, U, a0 and s mean, which shows how much the reader has to hold in their head. The classes probably all implement the runtime's Composer interface, so I can cast to Composer and call the real methods. That gives getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The local-map variables become CompositionLocalMap instead of wx9.

The code hints at another route: keep jq2 and only add more comments or thin helper wrappers. That adds another layer of indirection and still leaves the concrete type in every signature. Casting to the interface is the smaller change and means exactly what the calls do. I'm leaving the other unclear types alone (tqd, dy8, v82, b3e, the nyc.u and mq.u setters). Renaming them is a separate job and would widen the risk.

The part I have to read most carefully is s(boolean). In case 7, s(true) closes a node and becomes endNode. s(false) closes a replace group and becomes endReplaceGroup. The Versus branch ends with one of each, in that order, and the else branch ends with only endReplaceGroup. Swapping them would unbalance the slot table. Q() also plays two roles. In case 2 it reads remembered values. In the key-hash checks it is compared against the compound key. Both become rememberedValue, so the call order must not move. The sentinel comparisons change from aq2.a to Composer.Companion.getEmpty(). I should confirm that these resolve to the same object, because the remember logic depends on that identity check. A few existing comments still mention s(true), a0 and composer.O. They probably need rewording so they match the new names.

This isn't isolated. LazyListContent, SelectedCountryContent and DebateInvitesContent use the same patterns. They need the same mapping, plus consume in place of l() where a composition local is read. showText's parameter also changes to Composer. I still need to check any remaining callers across the project that pass or expect jq2, so that signatures line up.

Tests should pin down behaviour, not names. Rendering each kind should produce the same text and layout tree as before. That includes a Versus receiver and a plain LocaleTextSource in kind 7, so both group keys are exercised. Recomposing case 2 with the same receiver should keep the same selector instance. A new receiver should replace the selector while the boolean state survives. An unchanged recomposition should skip without touching the nodes.